Loading a WeChat public-account user by id through WxPublicUserInfoRepository.fromId returns an object whose own identifier is missing. Callers that read the loaded user's id, for example to update it or to link it to other records, get nothing. The returned user should carry the id it was loaded with.

Right now fromId reads the row with inWXPublicUserInfoMapper.selectByPrimaryKey. It returns null when nothing is found; otherwise it builds a WxPublicUserInfo straight from the constructor with the merchant id, nick name, head image and so on, through the create and update times. None of those constructor arguments is the row's primary key, and nothing sets it afterwards. So the aggregate comes back with no WxPublicUserInfoId, even though the caller asked for it by that id.

I'll give up the single ternary expression. Instead I'll return null early, build the object into a local, call setId with a new WxPublicUserInfoId made from inWXPublicUserInfo.getId(), and then return it. I'm assuming setId exists on the entity, probably from a base class; I need to check that. I'll take the id from the loaded row, not the argument, so it matches what was actually stored. I'm not adding an id argument to the constructor, because that would touch every caller of the constructor. A test should load an existing row and check that the returned object's id equals the requested one, and that a missing id still returns null.